The mapping function that dispatches on a kind number still casts several of its results to the opaque type ax.m_2. Its explanatory comment refers to the same unclear name. Kinds 0, 2, 8 and 11 actually hand back RxJava Maybe sources. The neighbouring article-sync classes and CastingMapper are being moved onto the real io.reactivex types, so this mapper should name the same type. Readers should be able to see what each kind returns, and it should line up with the callers that build these mappers.

In the mapper's switch on kind, each branch runs checkNotNullParameter on the wrapped Function1 and then casts what invoke returns. Cases 0, 2, 8 and 11 cast to ax.m_2. The comment above the switch says 2, 8 and 11 cast to that same name, and it leaves case 0 out. The other kinds cast to Iterable or Article. The callers make clear what the name really is. In the flow factory, toArticleFlow is being retyped to io.reactivex.MaybeSource. Elsewhere a MappingFunction of kind 2 wraps the per-article mapper, and its comment says kind 2 casts to the type that mapper returns. CastingMapper is moving from m_2 to MaybeSource as well. So the cast target is probably io.reactivex.MaybeSource.

I only want to change the name used in the casts, with the fully qualified form to match how this file already writes its types. I also update the comment. I am not merging the duplicate branches or adding generics. The branch structure and the null checks stay as they are, so each kind keeps its behaviour. The comment still leaves kind 0 out of its list, so I should check whether kind 0 is used anywhere. If it is, the comment is incomplete; I am not changing that part now.

Every remaining reference to ax.m_2, ax.y_2 and ax.c0_2 across the project needs a search, so that the types agree everywhere. A test should build kinds 0, 2, 8 and 11 with a function that returns a Maybe and check that the same instance comes back. It should also check that a non-Maybe result still fails with a ClassCastException.